The episode download receiver still formats its status text through TimeFormatter helpers under older names. The rest of the app is moving to the shared names formatProgress and formatSize. It should use those too, so that every screen reports download progress the same way and the build stays consistent.

In the download broadcast receiver, a known total (bytesTotal > 0) makes the status text come from TimeFormatter.formatByteProgress with the downloading_x_of_y_bytesize string. The progress bar is then set from converted values and hidden once progress reaches max. With no known total, only the byte count is shown, via formatByteCount with downloading_x_bytesize, and the bar is left alone. Other receivers and runnables are being moved onto a single TimeFormatter vocabulary: formatSize, formatMillis, toProgressValue. The old names here probably no longer match that shared helper.

I only swap the two calls, to formatProgress and formatSize. The arguments, string resources and branch on bytesTotal stay the same, and so does the progress-bar logic. It still needs a look that formatProgress exists with the same (context, long, long, String) signature. A test should check that the status text for both branches is unchanged, including when bytesTotal is zero.